The sub-mode code looks up camera preference items by bare numbers such as 50, 55, 503, 3, 2, 1, 51 and 52. Nothing says which setting each number is. Its local variables (subworkmode1 through subworkmode4, operMap, timerMotion, burstMotion) also reuse the same name for different settings in different functions. Readers must cross-check the item builders to know what is being fetched, and a typo would go unnoticed. The lookups should name the setting they target, and the variables should say what they hold. Which items are found, and how sub-modes are built, must not change.

Today most lookups in this class match a preference item by comparing itemFunction with a literal. The record list finds the resolution item with 50. The photo list finds image size with 1, the timer with 3 and burst with 2. The time-lapse list finds interval with 51 and duration with 52. checkRightRecordMode finds fast motion with 55 and slow motion with 503, and checkRightPhotoMode finds the timer with 3 and burst with 2. getCurImageSize uses 1 again. The builders that create these items use the same bare numbers, so the link between the two sides is only a shared magic value. Slow and fast motion in the record list are found by id, 54805 and 55078, and not by itemFunction.

The names make this worse. subworkmode1 is the resolution item in one function, the timer item in another and the interval item in a third. subworkmode2 means slow motion, then burst, then duration. operMap holds a list of params, not a map. I am going to replace each literal with the matching named item-function constant: UI_ResolutionSet, UI_ImageSizeSet, UI_Timer_PHOTO, UI_BURST_PHOTO, UI_FAST_MOTION, UI_SLOW_MOTION, UI_TimeLapse_Interval and UI_TimeLapse_Duration. I will also rename the locals after the setting they hold, such as resolutionItem, slowMotionItem, timerItem, burstItem, durationItem and intervalItem, and use params in place of operMap.

I could add private constants local to this class, but that would just move the numbers into another place, away from the builders. Those builders and WorkingDataStore's setters compare against the same codes. Using one shared set of constants on both sides is the only way the producer and consumer cannot drift apart. The id comparisons against 54805 and 55078 are a different kind of key, camera property ids and not item functions, so I leave them alone here.

The behaviour must stay the same, and that depends entirely on each constant carrying the exact number it replaces. I need to confirm those values where they are declared, especially UI_SLOW_MOTION against 503 and UI_FAST_MOTION against 55. The control flow, the null checks, the throws when no non-zero param exists, and the precedence all stay as they are. Slow motion is checked after fast motion, and burst after the timer. In the burst block, the renamed params local is read inside a lambda where `it` is shadowed. Because the outer list is referenced by name and not through `it`, that stays correct. I should still check that no class member is called params, so the new local does not quietly hide it.

This cannot be done in this file alone. The builders in loadPreferenceItemList and AWSettingBase, and the setters in WorkingDataStore, create and update items with the same codes. They have to move to the same constants, along with the header category items and their UI types, so that every party agrees. Any other file still comparing itemFunction against a raw number needs a search before I call this done.

A test should show that the constants still hold 50, 1, 3, 2, 55, 503, 51 and 52. It should also build a preference list like the one the loader produces and check that each function here returns the same sub-modes as before. That means the same order, the same aliveValueMap keys such as "Resolution", "Image Quality", "Interval time" and "TimeLapse duration", and the same resulting current sub-mode from checkRightRecordMode and checkRightPhotoMode.